The chart options dialog's "categoryGridlines" checkbox is wired to a property called "show trend line", but that property really toggles the category-axis major gridlines. The misleading name makes the dialog look buggy and confuses maintainers. The property should be named for what it controls.

The property I need looks like trend-line visibility, but it is gridline state. In the controller, isShowTrendLine reads getAxisFlag((byte) 0, true). setShowTrendLine calls setGridFlag with the new value and the same arguments and fires a "ChartOptionsGridlinesCategoryMajor" change event. So the dialog's categoryGridlines checkbox already drives the right state. Anyone reading the dialog would still assume it is bound to the wrong thing. I want the name to match the behaviour, with no change to the behaviour itself.

I'm renaming the pair to isShowCategoryMajorGridlines and setShowCategoryMajorGridlines everywhere: in the ChartTypeOptions interface, in ChartOptionsController, and at the callers in ShowTrendLineUpdater, AxisSelectorController and this dialog. I'm not keeping a deprecated trend-line alias, because that would keep the confusion alive. Any other implementers of ChartTypeOptions probably need the same rename. The controller's Javadoc still talks about trendlines and needs a look. The valueGridlines and dataTable checkboxes are bound to isShowAverage and isShowAxisTitleFromTable, and those bindings deserve a separate look. A test should check that toggling categoryGridlines flips the category major gridline flag and fires the ChartOptionsGridlinesCategoryMajor event.